In the font dialog, the chosen font doesn't hold. Switching to another collection drops the selected family. Typing a size past the slider's range, or picking one from the size list, gets overridden by the slider's clamped value. Opening a second dialog reloads the shared collections. The font and size the user picks should stay exactly as chosen.

Today the fonts list's selection listener passes whatever is selected straight to setFont. When another collection's model is installed, the list clears its selection and fires with null, so the chosen family is lost and later style changes have nothing to act on. The fix is to ignore a null selection and keep the current font. The size problem is similar. Setting a size outside the slider's bounds moves the slider to the nearer end. Its ChangeListener then calls updateSize with that clamped value, which overwrites the typed or listed size. Rather than unhooking listeners around each programmatic update, I only call updateSize when the slider value differs from the current font size clamped to the slider's minimum and maximum. A genuine drag still differs, and the echo from an out-of-range size is skipped.

The collections are static, so readPreferences returns early once favorites is set. That stops a second dialog from reading them again. The test should select a family, switch to the last collection, and check that the font is unchanged and bold still applies. It should also set 100 in the spinner and pick 96 from the size list, expecting those exact sizes.